The Bridge methods have names that do not match what they do. setUserId starts an ad unit, setAppKey stops one, setChannel destroys one, and setDeviceToken parses a unit config. showAd also labels its arguments as position, x, y and duration. Callers get misled about what each call does and what to pass. The public names should describe the real behaviour.

Each Bridge method only forwards to AdManager.getInstance(), and the forwarded call tells me what it really does: startUnit, stopUnit, destroyUnit, and parseConfig behind the API 21 guard. The names, setUserId, setAppKey, setChannel and setDeviceToken, look like configuration setters, so anyone reading a caller gets a wrong idea. I'm renaming each method after the operation it forwards to and calling the argument unitId or config. The guard and the early return below API 21 stay exactly as they are. For showAd, the six values already pass straight through in order to showUnit, so I'm only relabelling them as x, y, width and height. That is probably what showUnit expects, but I still need to check it. Behaviour does not change.

The callers in AdManager (setBannerPlacement, setInterstitialPlacement, setAppKey, setDeviceToken) have to switch to the new Bridge names. Renaming them makes some odd pairings easier to see, such as setAppKey calling stopUnit and setInterstitialPlacement calling destroyUnit. Those still need a look. Any callers of showAd elsewhere also need checking against the new argument meaning. A test should confirm that each Bridge method reaches the matching AdManager call with its argument unchanged. It should also confirm that parseUnitConfig does nothing below API 21.